The guided workouts factory is where the rest of the app, Java code included, goes for guided workouts pieces. It cannot give out the shared domain provider, the plan action, the active workout trip tracker, or the internal name of the nav item that hosts guided workouts. Callers that need these have to reach into the module themselves or build their own copies. Separate copies can drift out of step, for example over which workout is being tracked. The factory should hand out the same shared objects and the host nav item's name.

The factory is an internal object whose entry points are all `@JvmStatic`, so Java callers can use them without `INSTANCE`. It already builds things like the share link and the app-launch task runner. It has no way to get the domain provider, the `GuidedWorkoutsPlanAction` or the `GuidedWorkoutTripTracker`, and it cannot name the parent nav item. Those are kept by `GuidedWorkoutsModule`: `getDomainProvider`, `getPlanAction`, `getActiveGuidedWorkoutTracker`, and the `parentNavItem` handed to its init.

I could construct a fresh domain provider or tracker inside the factory. That would give callers a second instance that the module knows nothing about. For the trip tracker in particular, a second instance would probably disagree about which guided workout is currently active. So each new accessor only delegates to the module and takes a `Context` where the module needs one. The parent nav item accessor returns just `parentNavItem.internalName`, since callers want a string to redirect to, not the nav item object. Each accessor is marked `@JvmStatic` like its neighbours.

The module lives in the lower-case `guidedworkouts` package while this factory is in `guidedWorkouts`, so the module, domain provider, plan action and tracker types all need explicit imports. I am also importing the enroller, workout file manager and plan model provider `Impl` classes from that package. They are probably meant for the factory's other builders; I need to check they are actually used, so they don't sit as dead imports.

One edge case: `parentNavItem` is only meaningful after `GuidedWorkoutsModule.init` has run. I need to check what reading it too early does and whether any caller could hit the factory before app start-up finishes. Callers that currently reach into the module directly should probably move over to these accessors. A test should pin down that two calls with the same context return the very same provider, plan action and tracker as the module's own getters. It should also check that the nav item name equals the internal name of the item passed to init, and that the accessors can be called statically from Java.